The Robolectric UI tests click views with raw `performClick()` and then call `idle()` or `layout(grid)` by hand, and each test does it differently. That leaves tests free to click views the user could not reach or before queued work has run. A single tap helper should simulate a real user tap and settle the UI after it, and the tests should use it everywhere.

Today the photo tests lay out one RecyclerView with `layout(grid)`, then call `performClick()` on a child or on its `add_photo_pic`. Sometimes an `idle()` follows and sometimes it does not. That only works if each test remembers to flush the looper afterwards. A raw `performClick()` also skips the checks a real tap would run into, such as whether the view is visible, enabled and attached. The add-photo and delete-photo screens here, the course photo tests, the quick-entry popup, the alert dialog buttons and the album page's add button all share this pattern.

I'm moving the tests onto a `tap(view)` in `StudioTestSupport` that checks the view is tappable, clicks it and then idles, so the separate `idle()` calls go away. I'm also changing `layout()` to take no argument, so it lays out the whole window and not one list. A row can then be tapped no matter which container holds it. `performLongClick()` and the `idle()` after it in the FenXiao test stay as they are. The tests should still prove that the toast, popup and started-activity results appear straight after a tap, with no extra waiting.